The class-video logger no longer compiles, or reports the wrong values, against the room's player media data. That data now names its fields status and position instead of state and progress. The FSM state and progress keys in the log need to be filled from the current fields again, so diagnostics stay correct.

In ClassVideoLogger the logging block fills player_fsm_current_state by matching data?.state against 0 through 5. It maps those to unknown, start, stop, playing, pause and loading, and falls back to the number as a string. It fills player_fsm_current_progress from data?.progress, defaulting to 0. The media data type for the room's "player" field now exposes status and position, both Int, alongside vid, source and mode. So the old names no longer resolve. I am renaming the reads only and keeping the value mapping and defaults the same. The codes are probably unchanged in meaning, but I should confirm that where the type is filled in.

The null cases stay as they are. A missing data object still logs "0" for progress and vid. For state it falls through to the else branch, which stringifies a null status. Other callers of the old field names still need a look; the controller work being done alongside does not read them. A test should check that each status code maps to its label, that an unknown code logs its number, and that position lands in the progress key.